The factory classes in app.di5, starting with ApplicationContextFactory, are written against unclear short types: nu.e_2 as the factory contract, yv.a_2 as the provider, and nu.j_2.e as the null check. Readers cannot tell what those contracts mean. The factories should use the standard Dagger and javax.inject types directly, so their intent is readable and they line up with the rest of the dependency graph.

Today ApplicationContextFactory implements nu.e_2<Context>. It holds a yv.a_2<Context> contextProvider that it takes through both the constructor and the static create method. provideContext wraps AppModule.provideBaseContext in nu.j_2.e. From how they are used, these are probably the Factory interface, the Provider interface and the not-null-from-provides check. Their names say none of that. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides as fully qualified names. That keeps imports unchanged and makes each role obvious.

The sibling factories need the same swap so the graph's types stay consistent: SensorManagerFactory, ContextServiceFactory, ResourceProviderFactory, ContextWrapperFactory and PreferencesProvider. LanguageMenuContentBinding also has to change. Its ru.i_2 is the libphonenumber PhoneNumberUtil.

Behaviour must not change. A test should confirm two things. A null from provideBaseContext still fails fast. get() still returns the module's base context for the supplied Context. I still need to check that any callers passing yv.a_2 instances compile against javax.inject.Provider.